DispatchLambda restarts several composables by variant number, but two of its targets are wrong. Variant 0 casts its first argument to ActionSource, though the callee takes a flow of events. Variant 1 restarts the top-level scaffold through MedianCutQuantizer, a palette class that has nothing to do with UI. Both should reach the right composables, so recomposition of the app scaffold and the flow-driven content works correctly.

Right now DispatchLambda switches on variant. Case 0 casts first to ActionSource before calling b_2.a, and case 1 calls MedianCutQuantizer.TopLevelScaffold with a Modifier and a ComposableLambdaImpl. That scaffold does not belong in the palette quantizer. I think the composable that actually draws the app frame with its snackbar host is SnackbarScaffold in app.ui.shared.IconAndUtils. I'll point case 1 there and keep the arguments and the updateChangedFlags(55) value. For case 0, b_2.a's parameter is probably a kotlinx.coroutines.flow.Flow, not the ActionSource wrapper, so I'll change the cast to Flow and swap the imports to match. Case 0's flag value of 1 stays as it is. I'm not wrapping or adapting the old types, because the dispatcher should cast exactly to what each callee declares. Otherwise it fails with a ClassCastException at restart.

Other cases also go through CollectionUtils and UiComposables. Those facades now come from several files marked JvmMultifileClass, so their names still resolve. I still need to check that b_2.a's signature really takes Flow and that SnackbarScaffold's parameter order is (Modifier, content, Composer, Int). A test should invoke the lambda for variants 0 and 1 with a Flow and with a Modifier plus lambda, and confirm that each gets to the intended composable without a cast failure.